Tapping either of the two special placeholder items at the top of the waterfall wallpaper grid opens the wallpaper handling screen, but that screen does not receive the intended ID. The placeholder choice gets lost, so tapping these items should reliably apply the matching built-in wallpaper.

Today the click handler for the two placeholder entries either calls MainComUtils.doUseWallpaper directly with -1L or -2L, or starts HandleWallpaperActivity with a "wallpaper_id" extra of -1 or -2. Those literals are ints, so putExtra stores an Integer. The direct path already passes a long. If HandleWallpaperActivity reads the extra with getLongExtra, which is probably the case, the type mismatch makes it return the default value instead of -1 or -2. The special ID is silently dropped. The fix is to pass -1L and -2L so the extra is a long on both paths. Changing the reader to getIntExtra would break real wallpaper IDs, which are longs.

The activity now adds two empty WallpaperPackage placeholders at the front of the list instead of one. So the -2 branch has to work just as well as the -1 branch. I still need to check the reader's default value, and make sure it doesn't match either sentinel. A test should start HandleWallpaperActivity from each placeholder and assert that it reads -1 or -2 as a long.